The interest-page helper classes name their constructor parameter `hobby4TabActivity` even though it holds an `InterestPageFragmentActivity`. In the radio click listener, the click handler's view parameter is called `returnBtn`, which is not what it is. These misleading names make the code harder to read and should match what the values actually are.

Right now `InterestPageRadioClickListener` takes an `InterestPageFragmentActivity` under the name `hobby4TabActivity` and stores it in `activity`. Its `onClick` receives the clicked view as `returnBtn`, though this listener reacts to radio tab clicks and not to a return button. The same stale `hobby4TabActivity` name appears in the constructors of the gif listener, the commit thread, and the delayed, skip and subscription runnables. The reason for the name is unclear. It just misleads whoever reads these classes.

I'm renaming the parameter to `activity` everywhere and calling the view `v`, the usual name in an `OnClickListener`. Using `activity` on both sides means each constructor reads `this.activity = activity`. That needs the `this.` qualifier, and the code already uses it. These are renames of parameters only. Signatures, field names and behaviour such as setting `radioGroupClicked` stay the same, so no callers have to change. The only test needed is that the project still compiles.